The category screen stops compiling after the shared adapter and load-state types change. HomeCategoryAdapter no longer exposes its click handler as a writable property. LoadState may gain values. The screen should still show the spinner only while loading and still react to category taps.

CategoryActivity subscribes to a load-state stream. Its `when` lists IDLE, ERROR and COMPLETE explicitly to call hideProgress(), and LOADING to call showProgress(). When LoadState grows another value, that exhaustive `when` stops compiling or needs editing each time. The comment already says every state except LOADING hides the progress indicator, so I'm collapsing the other branches into `else -> hideProgress()`. That matches the stated rule and survives new states. I'll probably check that no new state is meant to keep the spinner visible.

In showCategories, a fresh HomeCategoryAdapter is built on each emission. The code currently assigns `onItemClick` directly. The adapter now takes the callback through `setOnItemClickCallback`, so I'm passing the same lambda that forwards category and index to onCategorySelected. A test should confirm that tapping an item still calls onCategorySelected with the right category and position, and that only LOADING shows progress.